The slideshow view can crash with a NullPointerException while logging a "bitmap sizes are different" debug message. This happens when the bitmap has been cleared or replaced before the handler runs. A diagnostic log line should never take the app down, so the message should be skipped or written safely in that case.

The handler branch logs a message when the surface size and the bitmap size disagree. It checks only that mWidth and mHeight are non-zero, then calls mBitmap.getWidth() and mBitmap.getHeight(). The comment already in place says the bitmap is read on the handler thread and may have been replaced or set to null after the message was posted. So mBitmap can be null by the time this runs, and the log call dereferences it. Reading the field twice also means the width and height could come from two different bitmaps.

My fix reads mBitmap once into a local variable, adds a null check to the existing condition, and uses the local for both sizes. That way the check and the use see the same object. I don't want to add locking here: this is only a debug log, and skipping it when no bitmap is set is fine. A test should post this message with mBitmap null and non-zero dimensions, and confirm that nothing throws.